Single-argument callbacks in this codebase are typed with a mix of project-local interfaces: ValueCallback in the image viewer and its composer-form entry point, SingleArgFunction for the maintenance history filter, and Action1 and others elsewhere. These are all just "a function taking one value", but because they are distinct types, lambdas and method references cannot be passed between APIs without wrapping or casting. I want every one-argument callback to use Kotlin's standard one-argument function type, consistently, in both the Kotlin and Java files, without any change in behaviour.

Right now the image list screen builds a disposable effect object, ViewModelEffectLambda, which clears the view model on dispose, and a MethodReference that forwards a string to viewModel.onImageRequested. Both implement ValueCallback. The remembered values are cast back to ValueCallback before being handed to EffectHelpers.disposableEffect and to ImageListScreens.imageList. That path goes through ComposerFormCalls.imageListContent and ends in ImageListContent. The maintenance history code defines onFilter as an anonymous SingleArgFunction, while the sibling onRecord already uses Function2<Any?, Any?, Any?>. So the two-argument case already uses the standard type and the one-argument case does not. That mismatch is the core of the problem.

These local interfaces have the same shape as Function1: one invoke taking Any? and returning Any?. I'm not adding adapters between them. I'm replacing them with Function1<Any?, Any?> at every declaration, cast and implementing class. That makes interop free, and a Kotlin lambda can go straight in. Keeping the generic parameters as Any? matches how invoke is already written (p1: Any?, filter: Any?), so the bodies and their internal casts stay exactly as they are. Narrowing to something like Function1<String, Unit> would look tidier. But it would change the invoke bodies and their internal casts, which is more than this task needs.

The edge cases are mostly about making sure no stray reference to the old types survives. The cast of the remembered effect has to change together with the class's supertype. If it doesn't, the cast to the new type fails at runtime with a ClassCastException, even though the code compiles. The same holds for the remembered MethodReference cast to onImageRequested. The imageRequest and effect slots are compared against remembered values, and that caching doesn't depend on the interface type, so it is unaffected.

Several other places have to move in lockstep. ComposerFormCalls.imageListContent takes the callback as a Java parameter and must change to Function1, or the Kotlin call into it stops type-checking. ItemListContent2's callback field and both constructors need the same change for the filter, and so do the UiComponents sheets and rows that currently take Action1, along with their restart lambdas' casts. EventCollector's wishlist callbacks and BannerRenderer's renderBanner and membershipAuth need it too, with a Function1 import added where the files don't already have one. Once everything compiles, I should search the project for any remaining uses of ValueCallback, SingleArgFunction and Action1. If nothing references them any more, they can probably be deleted.

A test should pin down that behaviour is unchanged. Disposing the image list effect must still call clear() on the view model. Invoking onImageRequested with a string must still reach onImageRequested on the view model. Selecting a maintenance filter must still call onCategorySelected with that filter. A compile-level check that a plain Kotlin lambda can be passed as onImageRequested would also confirm the point of the change.